The rating branch of the click handler in FontClickListener is hard to read. It copies the position into a one-letter local, reads two values that are never used, and casts every element of the adapter's item list to `RateItem`. I want this branch tidied so it reads directly: the clicked position used by name, no dead reads, and a typed list without casts. Behaviour must stay exactly the same: which items change state, which index is selected, and which value is passed to the listener.

In the rating branch, the handler takes the `RateAdapter`, picks a smiles or stars `ItemStateMapper` from the stored style, and then walks the adapter's raw `ArrayList`. It sets each `RateItem`'s state from `stateOf(index, i)`, where `i` is a local copy of `this.position`. It then stores `i` as `selectedIndex`, calls notifyDataSetChanged, and passes the clicked item's `value` to `listener.onRated`. `holderInit` and `dialogInit` are assigned from static fields and never read. `i` exists only to alias the field, and the element casts exist only because the list is raw.

I plan to drop those three locals and use `position` directly. That changes nothing, because `position` is only read in this method. I also plan to declare the local as `ArrayList<RateItem>` so that `items.get(...)` needs no casts. For that to compile cleanly, the adapter's `items` field probably has to carry the same element type, so I need to check its declaration and change it too. The one risk in deleting the static reads is class initialization: reading `RateAdapter.a_2.d` or `RateBarDialog.D0` could be what first loads those classes. I need to confirm that no initializer relies on that before I remove them.

A test should click different positions with both mapper styles. It should check that each item's state equals the mapper's `stateOf(index, position)`, that `selectedIndex` equals the clicked position, and that `onRated` receives that item's value. It should also cover the first and last positions.